ShowAddressView, the delivery address card at the top of the order confirmation screens, still uses the unclear `f.b.h0` annotation and calls `AddressListActivity.launcher`. It should use the standard AndroidX non-null annotation and the current launcher name, so that it builds alongside the new order-confirmation screens that embed it.

Right now the constructor's context parameter is marked with `@h0` from `f.b.h0`. It is unclear what that annotation is, and it carries no meaning for readers or lint. Tapping a filled card calls `openAddressList`, which goes through `AddressListActivity.launcher.startForResult` with the cast BaseActivity, the current AddressInfo and request code 3. The new single-goods and cart order screens, and the Kotlin BaseSureOrderView, all construct ShowAddressView directly, so this class needs to compile cleanly against the rest of the project.

I'm replacing the annotation with `androidx.annotation.NonNull`, which means the same thing. I'm also switching the call to `AddressListActivity.Launcher`, which is probably a nested class there now. I still need to check that AddressListActivity really exposes `Launcher.startForResult` with the same arguments. The behaviour should stay the same: request code 3 and the BaseActivity cast are unchanged. A quick check is that tapping the filled card still opens the address list for result 3.